On the loan installment detail screen, a zero installment count makes the per-installment amount calculation throw instead of showing an empty schedule. The screen should handle a zero count without crashing and simply list no installments, since users can reach this case.

The per-installment amount everymoney comes from BigDecimal.valueOf(benjin + lilv) divided by BigDecimal.valueOf(week), rounded up to two decimals. week is a double. When it is 0, BigDecimal.divide with a zero divisor throws ArithmeticException, and the activity fails before the loop even runs. The existing comment already says a week of 0 should give no rows, because the loop condition i < week is false at once. So the division is the only thing that breaks.

I'm choosing the narrowest fix: when week == 0, set everymoney to 0 and skip the division. The loop then adds nothing. I'm not returning early, because the code after the loop may still need to run, so I'd rather keep the flow intact. Negative week still divides without throwing, and the loop yields no rows, so I leave it as is. A test should pin down that week = 0 produces an empty list without an exception, and that 3 and 2.5 keep their current amounts and row counts.